Several local variables across the app have meaningless names. In the grid adapter, the tinted default arrow drawable is called `man`. Elsewhere, fonts are called `font3`/`font4`/`font5` and date strings `str`/`str2`. These names make the code hard to read and review. They should be renamed to say what each variable holds, with no change to behaviour, so that later maintenance of these spots is easier.

In `ParentSlidingGridAdapter.getView`, when a cell colour is set, there is no `cellArrowImageUrl` and the item is not an app, the code builds the default right arrow. On SDK 21 and up it uses `getDrawable`, and below that it uses `ResourcesCompat.getDrawable`. It applies a `ColorMatrixColorFilter` only when the drawable is non-null and `cellArrowColor` is non-empty. It then sets the drawable on `holder.nextArrow` in every case, so a null drawable clears the arrow. The variable holding all this is named `man`, which tells a reader nothing. I'll rename it `arrowDrawable`, and change nothing else.

The rename is local to one block, so nothing outside it is affected. The null check, the colour-length check and the unconditional `setImageDrawable` stay the same. The same cleanup applies to the font variables in `AppFormFragment.setFonts` (light, medium, regular) and to the date strings in `HubsCategoriesRecyclerViewAdapter`. I'm renaming instead of restructuring because the goal is readability without any risk to behaviour. No new test is needed beyond the existing build. If there is a check, it should confirm that the arrow still tints and that it is cleared when the drawable is null.